Frame pages discovered while timing a page with reused connections do not inherit the parent page's retry count or simulated thread count. A frame that links back to the page framing it, or to an ancestor, can also be fetched and timed again. Frames should use the parent's settings, and a frameset that points back up its own chain should not be re-fetched.

Today the reuse-connection constructor of URLTimingPage takes only the URL, connection and noCache flag. So a frame built by URLTimingPageReuseParser keeps the defaults: m_retries of -1 and m_threadCt of URLTimingThreadSim.PREFERRED_THREADS, whatever the top page was set to. I plan to add retries and threads to that constructor and assign them before the statistics object is created. The parser then passes m_pg.m_retries and m_pg.getThreadCount(), so settings carry down each frame level. That seems better than copying fields after construction, because it makes every caller supply them. Other callers of this constructor still need a look and will probably need updating too.

For the recursion, isParsed compares a URL only with the page itself and the entries already in the list. I will give each page an m_parent link and set it just before each frame's doTiming runs. isParsed then walks the chain up to the top page, where m_parent is still null. A test should check that a frame's retries and thread count match the parent's, and that a frame pointing back to its grandparent is skipped.